The oMath element has several parallel model types: one used inside paragraphs, runs, smart tags, custom XML runs and math arguments, and separate path-style types under math content. Paragraph conversion should iterate one shared type, so every reader and writer handles the same object.

Today MathParagraphConverter walks mathParagraphElementData.getElements() as OMathElementData and hands each one to MathBlockData.loadBlockData, which is also typed on OMathElementData. Meanwhile MathContent builds its oMath and oMathPara choices from MathElementPath and MathParagraphPath. So the same markup ends up as different Java types depending on where it is parsed. Any code that receives math from both places would have to cast between them or handle each one separately.

I will fold these into one oMath element type and reuse OMathParaElement for oMathPara. In this file that means swapping the import and the loop variable type. The type that getElements() returns on the paragraph element probably needs changing too. MathBlockData's fill and load signatures change alongside. So do the construct, read and write branches in SdtContentRunData, MathArgData, SmartTagRunElement and CustomXmlRun. Leftover references in files I have not touched still need a look. A test should round-trip an oMathPara containing several oMath blocks. It should check that the block order and the justification survive.